The MI channel adapter sends its login, payment and logout results to the game as bare numbers such as 1000, 2003, 2004 and 2007. Other channel adapters (AnZhi, Meizu, 360, Guopan) do the same, and nothing ties these numbers together. A typo or drift in one adapter would quietly give the game a wrong code. I want every adapter, MI included, to take these result codes from one shared definition in the API package. The values games already receive must not change, because existing game code checks for them.

In MIGame, the login handler reports failure with a literal 1000 in three places: the 30000 failure case, the 40000 cancel case and the default branch. The user-info lookup after login also uses 1000, both when no usable user comes back and in onGotFail. The payment handler uses 2004 for the failure and default cases and 2003 for the 40000 cancel case. The exit callback sends 2007 to logoutListener when the code is 10001. Each of these numbers is part of the contract with the game, but in this class they are only magic numbers.

This is a problem because the same meanings are typed out again in every channel adapter. AnZhi, Meizu, 360 and Guopan also hard-code 1000, 2002, 2003, 2004, 2005, 2006 and 2007. No compiler check stops one adapter from using the wrong number for a given meaning. So I am moving all the adapters onto named constants in cn.welleno.api.Contants. LOGIN_FAIL_CODE, PAY_FAIL_CODE, PAY_NOT_FINISH_CODE and GAME_LOGOUT_CODE cover what MIGame needs, so this file imports that class. I could add private constants inside each adapter instead, but that would still leave several copies that can drift apart. One shared class in the public API package also lets games compare against the same names.

This step only replaces literals with names, so each constant must hold exactly the number it replaces. LOGIN_FAIL_CODE must be 1000, PAY_FAIL_CODE 2004, PAY_NOT_FINISH_CODE 2003 and GAME_LOGOUT_CODE 2007. The messages passed with them and the branch structure stay as they are, including the ResUtil "get_user_fail" string and the Utils.showMsg call on payment cancel. The MI login cancel case (40000) currently reports the generic login-fail code. Meizu has a separate LOGIN_CANCEL_CODE for cancel. Whether MI's cancel should use it changes behaviour for games, so I will look at it separately rather than fold it into this refactor.

The other adapters get the same treatment. That covers login failure, account switching (2006), payment finished (2002), payment error (2005) and logout, and some of those files need the import too. Other adapters beyond those listed probably still contain literals, so I should search the project for onFailture, callPayFail, onLoginFail and onCallBack calls that pass raw numbers.

A test should check that each constant has the number it replaces. It should also check that MIGame's handlers still pass the same codes for each SDK result: login failure, cancel and default give 1000, and the user-info failure gives 1000 too. Payment failure gives 2004 and payment cancel gives 2003. Exit code 10001 gives 2007.